The zone pricing request in PricingViewModel keeps running even after the screen is gone. Its result is thrown away, and a lint suppression hides the warning about it. The request should end along with the ViewModel, so no callbacks fire after the screen is left.

Right now setZonePricing calls apiHelper.getZonePricingPlans, composes it onto the io-to-main scheduler and subscribes. The returned Disposable is discarded, and @SuppressLint("CheckResult") silences the lint warning about that. If the ViewModel is cleared while the call is in flight, the subscription survives. Its success lambda then still posts zone plans, and its error lambda still logs, after the screen is gone. The class already has a compositeDisposable, and onCleared is the natural place where it is probably cleared. That should be checked.

The simplest fix is to wrap the whole subscribe chain in compositeDisposable.add. I don't want a separate Disposable field, because the shared container already handles teardown. Once the Disposable is kept, the suppression and its now-unused SuppressLint import can go. Error handling does not change: errors are still only logged through Timber, and earlier pricing data stays as it was. A test should show that clearing the ViewModel disposes a pending pricing request, so its success handler never runs afterwards.